The welfare page's pre-initialised WebViews are plain WebView instances, so callers get no welfare-specific wrapper. The Tab and the Activity each need their own preloaded welfare web holder. Callers also need to check whether a holder has been created without forcing its creation.

Right now WelfareWebViewPreinitHelper exposes welfareWebHolderTab and welfareWebHolderAct. Each is a by-lazy delegate that builds a bare WebView from Utils.getApp(). The names say "holder", but what callers actually get is a raw WebView. Because the delegate hides the Lazy, nobody can ask isInitialized() without triggering creation. I want both slots to hold a WelfareWebViewHolder from app.welfare.web. I also want the Lazy itself exposed as firstWebView and secondWebView, so a caller can check whether preloading has happened. Convenience getters, tabWebHolder and activityWebHolder, return the values. The holder probably builds its own WebView, so the Utils and WebView imports go away.

Renaming the public properties breaks every call site that reads welfareWebHolderTab or welfareWebHolderAct, and each one still needs a look. Those sites also change type, from WebView to WelfareWebViewHolder. A test should pin down three things. Each accessor returns the same instance every time. The tab and activity holders are distinct. Reading isInitialized() does not create a holder.